The client search screen no longer fits the typed binding base fragment that other screens like the note editor already extend with their binding type. Its lifecycle hooks have unclear short names and set a flag by hand instead of calling the parent. Its scroll listener and layout inflation also go through unclear helpers. I want the screen to extend the typed base fragment with its search binding and use the standard fragment lifecycle and RecyclerView calls. Debounced search cancellation, keyboard hiding, paging and option filtering must keep working. The current search option should also be readable and settable from outside the fragment.

Today the fragment extends the untyped BaseBindingFragment. Its createBinding returns a plain ViewBinding built through ViewDataBinding.Z with h0() as the inflater. Its lifecycle work sits in overrides named C0, M0 and L0. Two of them start with `S = true` and never call a parent method. The scroll listener is attached through `o01.j(...)`. The application object comes from ValueConverters.requireApplication, with a hand-written cast message. These names are unclear, and they no longer match a base class that the note editor now uses with a type parameter.

C0 cancels the pending debounced search, so it maps to onDestroy. M0 receives the view and wires up the adapter, the scroll listener and the clear icon, so it maps to onViewCreated. L0 hides the keyboard, so it maps to onPause. In each one I replace the `S = true` line with the matching super call. That flag probably records that the parent method ran, and calling super does that plus any other work the base class does, instead of faking only the flag. I keep the existing bodies as they are: searchJob is still cancelled, and the keyboard code stays inside its try/catch because the activity or focus may already be gone.

For the binding, I make the class extend BaseBindingFragment<SearchBinding3> and have createBinding return SearchBinding3. It uses ViewDataBinding.inflateInternal with layoutInflater and the same frag_client_search layout and arguments. I could drop the companion bindingOf helper now that the base is typed, but other code probably calls it, so I leave it alone. I also considered keeping requireApplication. A direct `context.applicationContext as AppApplication` says the same thing more plainly, and it removes the last use of ValueConverters here. The cost is that a wrong application type now fails with a bare ClassCastException instead of the custom message. That only happens when the context is a BrokerActivity, because that check still guards the whole block. `j` becomes addOnScrollListener with the same ClientListScrollListener.

searchOption changes from private to public, still defaulting to NAME. The option sheet callback or the scroll listener probably needs to read or set it directly, but I still need to look at those callers to confirm that. I also add a small constant to the companion for a default flag value that callers can share.

Tests should check three things. Destroying the fragment cancels a queued search so it never fires. Pausing with no activity or no focused view does not throw. Scrolling near the end of the list still loads the next page of 30 items using the current searchOption. A test that attaches the fragment to a BrokerActivity should confirm that session and application are set.